The date picker panel returns a garbled value from getDate() unless the JVM runs in a Japanese locale, because it slices a locale-dependent long date string. It should return the selected date as yyyyMMdd in any locale. Separately, after moving to the previous or next month, clicking the same grid cell that was selected before does nothing, so that day cannot be picked.

Today getDate() formats dCurrent with DateFormat.getDateInstance(LONG) and then keeps characters 0–3, 5–6 and 8 onward. That only works if the default locale's long format puts a four-digit year first and separators at positions 4 and 7. In English it yields nonsense. The substring trick is fragile by design, so rather than pin the locale I'll format with an explicit SimpleDateFormat("yyyyMMdd") and return that directly. The javadoc should say yyyyMMdd. The example class's comment then no longer needs to claim that date selection depends on the Japanese locale; only the date field does. A test should set Locale.ENGLISH and expect "20240305" for 2024/03/05.

For the month buttons, the previous and next handlers reset firstDay and repaint. They leave old_dateSelectedx/y pointing at the last clicked cell. The click handler probably treats a press on that same cell as already selected and ignores it. Resetting both to -1 in each handler fixes it. A test should click the second-row Tuesday in March 2024 (5th), press next, click the same spot, and get 20240409.